The data-binding class for the deposit details screen uses short, unclear names where the Android data binding and lifecycle libraries have well-known ones: its binding pass, "rebind everything" call, pending-bindings check, rebind request, LiveData read and write, the inverse-binding callback and the LiveData type itself. The code is hard to read and probably does not line up with the standard library API it relies on. Please give this class the library's own names, consistent with the sibling binding classes, without changing what the pull-to-refresh binding does.

Right now the class drives a SwipeRefreshLayout from the details view model's loading LiveData. The binding pass is a method called l(). It snapshots mDirtyFlags, re-registers slot 0 against the current model's loading field, reads it through e(), and unboxes it with safeUnbox. Then it pushes the result into the refresh layout. u() resets mDirtyFlags to 8 and calls C(). s() reports whether any flags are pending. The inverse listener's a() reads isRefreshing from the layout and writes it back through n() on a field typed androidx.lifecycle.C_2<Boolean>. What these short names mean is unclear from the names alone. From how they are used they are plainly executeBindings, invalidateAll, hasPendingBindings, requestRebind, getValue, setValue, InverseBindingListener.onChange and MutableLiveData.

The need is readability and consistency with the library. The class already calls notifyPropertyChanged, safeUnbox and updateLiveDataRegistration by their real names. That mix makes the code look half-translated. It also probably means the overrides do not match the real ViewDataBinding and InverseBindingListener signatures once the project builds against the standard artifacts. The sibling bindings are getting the same treatment. EmailAddressUpdateBinding, SoftKeyInputBindingImpl and FixedDepositTopBinding2 are moving to mapBindings, notifyPropertyChanged, requestRebind, invalidateAll and onChange. So this file should follow.

I am renaming in place rather than keeping the short names and adding delegating methods with the library names. Delegates would leave two entry points for the same behaviour and keep the unclear names alive. The @Override annotations already in the file mean the compiler checks each renamed method against the real supertype, and that is the check I want. I keep the fully qualified androidx.lifecycle.MutableLiveData references in the cast, the onChangeDetailsViewModelLoading parameter and the inverse listener. That matches how the file already spells the type, and it avoids touching imports I would otherwise have to look at.

Behaviour has to stay exactly the same. invalidateAll must still replace the flags with 8, not OR them in, so listeners get reattached. The two property setters still OR in 2 and 4, notify 26 and 38, and then request a rebind. onFieldChange still rejects any localFieldId other than 0. onChangeDetailsViewModelLoading still only marks the bit for fieldId 0. The inverse listener still returns early when the view model or its loading LiveData is null. A null model, LiveData or value must still unbox to false so the spinner stops. The constructor still tags the view and sets up refreshListener with id 1 before invalidating.

Beyond this file, the other binding classes need the same renames, and their imports of the short-named types have to go. I still need to check the DepositListBinding base class and the DepositDetailsViewModel.getLoading return type. Both have to declare the library names and MutableLiveData, or this file will not compile. There may also be further generated-style bindings in the module with the same pattern, and those need a look.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings is true, and after executeBindings it is false. With a null view model the layout is not refreshing. Setting the model's loading to true and rebinding starts the spinner. Pulling to refresh writes true back through setValue. With no model, the inverse callback writes nothing and does not throw.